This helper class does not build against the published Jetpack Compose runtime and protobuf libraries. It refers to a remembered-value sentinel, a scope-update record with a writable block field, a modifier type, a mutable-state class built through its constructor, and a protobuf list type, none of which match the public APIs those libraries expose. I want the class to compile and link against the real Compose and protobuf artifacts with its behaviour unchanged, so it can be built and maintained alongside the sibling Compose helpers, which need the same treatment.

Today the composable helpers in EdgeEffectUtils compare remembered values against ComposerCompanion.EMPTY. provideScopedContent takes a Modifier2, builds its state holder by calling new ParcelableSnapshotMutableState(null, policy) directly, and registers its restart by assigning to the block field of a ScopeUpdateRecord returned from endRestartGroup. The protobuf part types its lists as ProtoList. It is unclear what ComposerCompanion, Modifier2, ScopeUpdateRecord and ProtoList are meant to be. None of them matches what androidx.compose.runtime, androidx.compose.ui or com.google.protobuf publish, so the file only resolves against whatever local shims happen to exist.

The fix is to express each of these through the public surface. From Java, the remembered-value sentinel is Composer.Companion.getEmpty(). The restart scope is ScopeUpdateScope, and a restart lambda is registered by calling updateScope(...) instead of writing a field. The parameter type becomes androidx.compose.ui.Modifier. For state, I could keep constructing ParcelableSnapshotMutableState, but that class is an implementation detail. SnapshotStateKt.mutableStateOf(value, policy) is the supported factory, and the result only needs to be a MutableState, so the import switches to that interface. For protobuf, the list type with isModifiable() and mutableCopyWithCapacity(int) is Internal.ProtobufList, and I'll use it as a nested type rather than importing it flatly. Everything else in the bodies stays as is, including the changed-bit arithmetic, the shouldExecute check and skipToGroupEnd.

There are some edge cases to check. mutableStateOf takes a SnapshotMutationPolicy, so I need to confirm that EqualityPolicy.INSTANCE actually implements it. If it doesn't, the state call won't compile, and the policy object needs a look. Callers of getListField and getMutableList get Internal.ProtobufList or List back, so anything that depended on ProtoList-specific members probably needs adjusting. ScopedContentRestartLambda has to be a Function2 over Composer and Int for updateScope to accept it, which I still need to verify. The remembered-value flow must keep its two-step shape in the remember helper: ScopedHolder is created only when the key is invalid or the slot is empty, and ComposeLambda is recreated only when the holder changed or the slot is empty.

Beyond this file, any caller that passes a Modifier2 into provideScopedContent has to pass a real Modifier. The sibling files that build composables the same way need the same work: VoicemailContentKt, EventLogger2, OnboardingPreviewKt and probably others. Their cryptic composer calls become startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue and updateRememberedValue, and their parcelable-state construction becomes mutableStateOf. I'll add the kotlin Function2, Composer, ComposerImpl, ScopeUpdateScope, SnapshotStateKt and Modifier imports here. The protobuf Internal and ByteString imports are probably wanted elsewhere in this class as well, which I need to confirm while editing.

getMutableList must keep its exact semantics. When the list is not modifiable, it copies with capacity 10 if the size is 0 and size * 2 otherwise, writes the copy back through UnsafeAccess.putObject at the same offset, and returns the copy. When the list is already modifiable, it returns the list untouched.

For tests, one should pin getMutableList in both branches: an empty immutable list yields a modifiable list that is stored back into the message, a non-empty immutable list keeps its elements, and a modifiable list comes back as the same instance. On the Compose side, a composition test should check three things. The remembered ScopedHolder survives recomposition with an unchanged key and is replaced when the key changes. provideScopedContent creates its state only once. Invalidating the scope re-invokes the content through the registered restart lambda.